The binding classes, ImpersonationBindingImpl among them, take their binding component as FilterOrgEmployeeAssigneeEntityCompanion, a type whose name says nothing about its role. They should accept the standard androidx data binding component type, so constructors read clearly and match the framework's binding API.

Right now ImpersonationBindingImpl's public and private constructors both take a FilterOrgEmployeeAssigneeEntityCompanion as the bindings argument. They pass it on to Rh_ together with the root view, an array size of 28, null includes and sIdToIndex, and then hand it to the superclass. It is unclear why the type has that name. Its only job is to be the data binding component, so I'm switching the parameter type to androidx.databinding.DataBindingComponent and importing it. The array size of 28 and the index map don't change.

I could leave this one file alone, but the same rename is going through the sibling bindings too, including getMessageId, FilterItemBinding, getPushToken and setStoreRule, so a single class left behind would stand out. What still needs checking is whether the superclass getImpersonationFlag and Rh_ accept DataBindingComponent, and whether the callers that build this binding pass that type. A simple test is to inflate the layout through its binding and confirm that construction succeeds and the views are cast correctly.